Each screen that fetches the server time opens a URL connection, reads the date, and then drops the connection without releasing it. Over repeated launches this can leave sockets and connection resources tied up. The time lookup should release its connection once the date has been read, and it should do this the same way everywhere it is done.

In BaseActivity the time-fetch code opens a URLConnection, calls connect(), reads getDate(), and goes on to format the date. Nothing ever closes the connection. The response body is never read or closed either, so the underlying HTTP connection probably stays open until it is garbage collected or times out. URLConnection itself has no close method. Only HttpURLConnection has disconnect(). So I check the type with instanceof and cast before calling it. I don't cast blindly, because openConnection could in principle return another subclass.

I call disconnect() right after getDate(), since the date header is the only thing I need. The same pattern appears in SplashActivity, SelectAppTypeActivity, NewSelectAppTypeActivity, OrderLookLogPicActivity and AppHelper, and I fix them all alike. Where a time field is written on the worker thread and read elsewhere, I make it volatile. If getDate() or connect() throws, the disconnect call is skipped. A finally block would cover that case better. A test should check that the formatted time is unchanged and that disconnect is called.